The authorization dialog doesn't compile against the rest of the project. It imports helper packages (a core/runtime Result wrapper, runtime intrinsics, a ui ViewUtils) that don't match what the other compliance and login classes use. Its companion factory is also an instance method, so callers can't build the dialog the usual way. The dialog needs to build and be creatable from elsewhere, and its WebView teardown must still never crash the host.

Right now onDestroy wraps the WebView teardown in a Result-style construct. It builds a success or failure value through Result.wrap and ResultUtils.createFailure, then unpacks it with Result.exceptionOrNull just to decide whether to print a stack trace. That indirection depends on the core.Result, core.ResultUtils and core.VoidResult types. The rest of the project, such as TapLoginHelper and RetryHandler, is dropping the same pattern in favour of a plain try/catch. A direct catch of Throwable that calls printStackTrace keeps exactly the behaviour the comment promises: the WebView is destroyed and the field nulled, and nothing is rethrown. It also removes the dependency entirely, which is simpler than repointing it at some other Result type. The imports then move to the names the sibling files use: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and app.util.ViewUtils.

The companion's newInstance is currently a public final instance method. I'm making it static so Java callers can reach it without an instance; the Kotlin side imports AuthorizationDialog and probably calls it that way. Its body stays the same: the flags go into the Bundle, and the listener stays a plain field that doesn't survive recreation. A test should check that onDestroy with a null WebView, or with a destroy() that throws, doesn't propagate. It should also check that newInstance puts "key_is_tap_user" and the manual flag in the arguments. Any remaining callers of the old instance form still need a look.